On a lease deal, the 新增业务项目单 form has to arrive with the lease's 租赁中介费 line already filled in. Its 添加费用项 action must offer the lease's other fee types, such as 金融类-租金分期服务费. Once the item is saved, it must show on the deal's business list with a YW code, and opening it must show the combined total of its lines. This lets agents bill a rental deal's fees as a single business item.

The lease-deal test in DealJobsTest currently stops once the deal's house details show 3800 and 3室2厅1卫. Nothing yet covers the 新增业务项目单 path for a lease deal. I want to check three things. The form should preset exactly one row, 租赁中介费. 添加费用项 should list the lease's fee types, and choosing 金融类-租金分期服务费 should add a second row. Saving should toast 新增业务项目单成功, and the new item should appear under the deal's business section. Whether the app already behaves this way for leases still needs a look, and any missing preset or fee-type list has to be fixed in the app code. A companion test in DealMoneyJobsTest already drives this form for sales deals, and its helper now takes several amounts. That helper fills preset rows only and never taps 添加费用项, so here I drive the form inline and add the second row by hand.

The test should pin down the row count, checking for exactly one row before the add and two after, not just "more than zero". The amounts go in as 3800 and 500 through the first unhinted EditText in each row. After the save, the deal's list should hold one child whose text contains YW. Tapping it should expand it, and 4300元 should appear, which is the sum of the two rows. The row and list checks wait through settle(), because rows bind asynchronously and a single check could read a view before it is laid out.